The camera permission check in GameClickListener compares the result of checkSelfPermission against a bare -1. A reader has to know that -1 means "denied" to follow the branch. The check should state its meaning directly while keeping the same behaviour: request the camera when it is denied, otherwise proceed.

On API 23 and above, the click handler calls ContextCompat.checkSelfPermission(gameView, android.Manifest.permission.CAMERA) and compares the result to -1. If it matches, the handler asks for the camera with request code 100 and goes no further. Otherwise it runs the normal steps. The -1 is PackageManager.PERMISSION_DENIED, so the logic is correct, but the literal hides what the comparison means. The related listeners in the package are getting the same treatment, so this file should match them.

I'll import android.content.pm.PackageManager and compare against PERMISSION_DENIED. The value is the same, so behaviour doesn't change. The permission string here already uses android.Manifest.permission.CAMERA fully qualified, so it needs no extra import. The pre-23 branch and request code 100 stay as they are. A test should check that a denied camera triggers the request with code 100 and that a granted camera takes the else path.